The trouble-code screen has two problems. When a refresh produces no rows, for example because the column count is unsupported or no codes come back, the list keeps showing the previous rows, so stale codes stay on screen and taps on them can still be forwarded. Also, if the broadcast receiver setup runs more than once for the same activity, the receiver gets registered again. An empty result should clear the list in both the old and the new diagnosis layouts, and the receiver should be registered at most once per activity instance.

Both table-building paths fill a list, the first with ReadDTC rows and the second with datasV2, and set a fresh DTCAdapter or DTCAdapterV2 only when that list is non-empty. When it is empty the method sets no adapter on mContentLv, so whatever adapter was set before stays in place. The comment on the col handling already says an unsupported col leaves the list empty and "sets no adapter", which is how the stale display comes about. The V2 path attaches DTCOnItemClickV2 unconditionally, so old rows can still be tapped. The fix is to call setAdapter(null) in the empty case for both layouts. I prefer this to building an adapter over an empty list: it costs less and makes the cleared state explicit. I also update the comment to say that an empty list clears the adapter.

registBroadcastReceiver registers dtcReceiver with a fresh IntentFilter each time it is called. I still need to look at which lifecycle paths call it, but nothing stops a repeat call. I add a boolean, isReceiverRegistered, that is checked at the top of the method and set after registerReceiver succeeds. Whatever unregisters dtcReceiver also needs a look. If it runs and the activity stays alive, it should reset the flag, or re-registration will be skipped. It should probably check the flag too, so it never unregisters a receiver that was never registered.

Tests should check three things. After a populated refresh, an empty refresh on either path should leave the list with a null adapter. An unsupported col should also end with no adapter. Calling the registration twice should lead to exactly one registerReceiver call.